The script call-frame holder, StateInfo, is tied to ScreenManager. That is the wrong owner now that scripts are run by their own interpreter behavior and not by the screen. The frame should belong to whatever runs the script, so the interpreter can create frames for its function calls.

StateInfo today holds two counters, a Vector of entries and a Hashtable, plus a final owner typed as ScreenManager. Its constructor stores the owner and zeroes both counters. The interpreter I'm introducing, ScriptInterpreter, extends Behavior, not ScreenManager. It builds a StateInfo per invocation with new StateInfo(this). It uses countA as the current line, countB as the end line, and entries as the function's arguments. None of that compiles while the owner must be a ScreenManager. The screen itself, GameStage, now extends com.game.ScreenManager and has nothing to do with frames.

I could loosen the owner to Object or Behavior, but I'd rather keep it precise, the same way Binding's owner gets retyped. Only the owner's type and the class comment change. toString and the counter setup stay as they are. I still need to check for any remaining new StateInfo(screenManager) callers. A test should invoke a small function and confirm that arguments arrive through entries and that the returned result is the last command's value.